The game's setup passes a bare list of numbers 1 to 7 to the theme loader, so nobody can tell which screens get theme assets. If a screen id is renumbered, that list silently stops matching. The local `level` variable also holds a level map, not a level. The setup should say plainly which screens it means and what each variable holds.

Today `Theme.load` receives `new int[] {1, 2, 3, 4, 5, 6, 7}`, while the screens themselves are registered through the named `Config.ID_SCREEN_*` constants. I want the theme array built from those same constants: welcome, menu, game, score, help, advert and disclaimer. Then the two places cannot drift apart. Score and advert are not registered by `addScreen` here, but they still get theme assets. I need to check that these seven constants really are the values 1 to 7, so the set of loaded screens stays the same. The order in the array may differ, and whether `Theme.load` cares about order still needs a look. A test should check that every theme-loaded id is a known screen id and that the set matches what was loaded before.

I'm also renaming `level` to `levelMap`, since it is a `LevelMap` shared by `MenuScreen` and `GameScreen`. Both constructor calls need the new name. Behavior should not change. This belongs with the naming and magic-number cleanup elsewhere, such as the `LevelMap` array sized by `WorldState.LEVEL_AMOUNT` and the star scale duration taken from `Config`.